The charged wand code and related effect code are cluttered with explicit casts on values from our registry holders, such as particle types and the zombie-poisoned effect. The holders probably already carry the right type, so the casts are noise, and the import needed only for them is dead weight. I want these call sites cleaned up with no change in behavior.

Today ChargedWandItem's charge tick switches on getBaseKind(). For SCORCHING and FREEZING it calls ChargedWandChargeVisuals.spawnTwoStage, and it casts each ModParticles entry's get() result to SimpleParticleType before passing it. The same pattern shows up inside ChargedWandChargeVisuals for the JINX glow particles, and in MagicThistleEntity, where WandsAndRoses.ZOMBIE_POISONED.get() is cast to MobEffect. My reading is that the registry objects are declared with specific generic types, so get() already returns the right type and the casts do nothing at runtime. That is the thing I still need to confirm for each entry before removing its cast. If one of them is declared loosely, say as a plain ParticleType<?>, then dropping the cast will break compilation.

I prefer removing the casts to adding helper accessors. Helpers would only hide the same noise, and the typed holders already express what each call site needs. Once the casts are gone, the SimpleParticleType import here and the MobEffect import in the thistle entity have no remaining uses, so both imports go. The spawn parameters stay the same: ticksUsing, CHARGED_RELEASE_TICKS, FULL_CHARGE_TICKS, and the JINX single-stage path. A clean compile is the main check. A light test could confirm that each kind still spawns its particles and that the thistle still applies the effect with its 4 * 20 duration and amplifier 1.